The client config from the backend names a search page, but the app has no way to learn where the page that prints an artwork lives. We want the config to carry that address too, so the artwork screen can offer printing when the server names a page, and skip it otherwise.

Today ClientConfig is a RealmObject that the backend fills from the value of its "client" config through Gson. It has one field, _searchUrl, mapped from "searchUrl". A nullable-receiver extension, getSearchUrl, gives callers null when no config is kept or when the config names no page. Nothing reads a print address, so the artwork screen has nothing to go on.

I'll follow the same pattern. I'll add a nullable _printUrl field mapped from "printUrl" and a getPrintUrl extension on ClientConfig? that returns null in both of those cases. That way callers can hide the print action without checking for null twice. Because ClientConfig is a Realm model, a new field probably means the Realm schema version and migration need a look. Callers on the artwork screen still have to be wired to use it. A test should parse a "client" value with and without "printUrl" and check that getPrintUrl gives the address or null, including on a null config.